The generated DAO for ConfigData imports Room's helper classes under opaque names, a1.b_2 and a1.c_2. Anyone reading or debugging the query code can't tell what those helpers do. The DAO should reference the real Room utility classes by their proper names so it reads like ordinary Room code.

Right now ConfigDataDaoImpl runs its query through c_2.b(__db, _statement, false, null) and resolves column indexes with b_2.e(_cursor, "CompanyName") and b_2.e(_cursor, "Addresses"). From how they are used, c_2 plays the part of Room's DBUtil, which runs a query and returns a Cursor. b_2 plays the part of CursorUtil, which looks up a column index by name. The companion DAOs for CompanyData, RentData and the cache are being moved to androidx.room.util.CursorUtil, DBUtil and StringUtil, so this file should match them. I'll only swap the imports and call sites to CursorUtil and DBUtil.

I'm keeping the method names b and e unchanged, since that's how the CompanyData DAO calls them. Whether those members actually exist under those names on the androidx classes still needs checking, or the build breaks. The query, binding and single-row behaviour must stay the same: the first matching row is used and no match gives null. A test should cover both a matching companyName and a missing one.